The debugger's event listener interfaces and their callbacks have names that say nothing about the events they carry. A listener that gets thread steps is called EventTypeListener, with onEventType. Method entry and exit go to ThreadListener's onSession and onView. This misleads anyone writing or reading listener code. Each listener and callback should be named after its event.

ThreadDriver implements EventTypeListener. When a step is set up, it registers itself through addEventTypeListener on the debuggee's events. It gets steps in onEventType and checks them with event.matches(stepRequest). It unregisters through removeEventTypeListener when the stepper is torn down. The interface only ever receives StepEvent, so the name is wrong. Its siblings have the same problem: ThreadListener carries method entry and exit, ModelListener carries throws, and ModelListener2 carries thread start and death. I rename them after what they deliver: StepListener with onStep, MethodListener with onMethodEntry and onMethodExit, ExceptionEventListener with onThrow, and ThreadEventListener.

This is a pure rename with no change in behaviour. The ListenerSupport add, remove and fire methods change together with the interfaces. So do the implementers in StepController, ThreadTreeView and this class, plus the anonymous listener in StepControllerTest. Every file has to change at once or the build breaks. The existing test counting matched steps should still pass with only the rename. That shows the registration and dispatch still reach the renamed callback. I still need to check for other implementers of these listeners that I haven't renamed.